The rank reward dialog casts the entries it displays and releases to RewardSource, but the reward list now holds FightReward objects. Opening or closing the dialog can fail on a bad cast. The dialog should show and release the fight rewards it is actually given.

RankRewardDialog handles reward entries in three places. Two cleanup loops walk `entries`, cast each item to RewardSource, call release(), then clear the list and null it. The row builder casts each item of `rewardEntries` to RewardSource and passes it into a RewardDialogWidget. If the list is filled with FightReward objects, every one of these casts throws a ClassCastException at runtime. I change all three casts to FightReward, because that is the type the list really holds.

The other route would be to make FightReward a RewardSource, or to add a shared interface. That touches more code than a cast fix. It also probably needs a look at whether RewardDialogWidget's constructor takes a FightReward, since the third argument changes type. I should also check that FightReward has a release() method. A test should open the dialog with FightReward entries in both the points-match and the other mode, build the rows, and confirm that closing it releases each entry and leaves `entries` null.